The tests for the challenge JSON parser repeat the same setup in every test. Each one stores "me" as player 1, Ana, with a long constructor call. Each one then copies the same block: it calls the parser and polls preferences until the parser's background thread stamps the list's update date. The only differences are which stamp is polled and whether the list is finished. The duplication makes new tests noisy to write and easy to get subtly wrong, for example by polling the wrong stamp. I want the shared setup in one place, with each test keeping only what is specific to it.

Right now there are two tests, and each begins by calling MusicnessSQLiteManager.insertOrUpdateMe with an APIMe for player 1, "Ana", a call with a long tail of empty strings, booleans and nulls. Each then calls ChallengeJSONParser.parseJSONChallenges with the application context, the JSON, true, and a finished flag. The first test passes true for finished, the second false. After that, each builds a Preferences and loops up to 100 times, sleeping 50 ms, while the relevant stamp reads 0. For finished lists that stamp is PREFERENCES_FINISHEDCHALLENGES_UPDATE_DATE, for unfinished ones PREFERENCES_UNFINISHEDCHALLENGES_UPDATE_DATE. The loop exists because the parser works on its own thread and stamps the date when it is done, so the tests have to wait before they read the database.

The "me" record is needed by every test, because the parser decides which side is mine, as in isCreatedByUser, relative to the stored user. That makes it a per-test fixture, and a JUnit @Before method is the natural home for it. A static field or a @BeforeClass hook would not fit: the database is probably reset between Robolectric tests, so the record has to be inserted again before each one. I will add a short doc comment saying I am player 1, Ana, because the JSON in the tests refers to ids 1 and 2 and readers need that anchor.

For the parse-and-wait step I will write a private static helper that takes the JSON and the finished flag. It calls the parser with true as the third argument, as both tests do now, and picks the stamp constant from the flag. Tying the stamp to the flag inside one method removes the mismatch risk the task describes, where a test parses an unfinished list but waits on the finished stamp, or the reverse. I considered passing the stamp key as a parameter instead. I rejected that because it would reopen the same chance to mismatch, and the flag already says everything the helper needs.

The polling keeps the same bounds, 100 tries at 50 ms each, and the same condition, so the waiting behaviour does not change. One edge case remains: if the stamp never changes, the loop simply runs out and the assertions that follow fail. That is how it fails today, and I will leave it that way instead of adding a timeout exception. The helper declares InterruptedException because of Thread.sleep, and the tests already declare throws Exception, so that fits. The stamp is read through a fresh Preferences on each call. That works only if preferences start cleared for each test, which the current tests already rely on.

The only other change is the org.junit.Before import. The second test's game-type inserts through Catalogue.gameType stay in place, because only that test needs them. The JSON fixtures and every assertion stay as they are.

There is no new behaviour to test here. The check is that both existing tests still pass unchanged: the finished list is stored from my side, and the winner rule gives game 80 to player 2 and game 81 to player 1. Any later test should be able to just call the helper and assert, without redoing the user setup.